The saved-entries popup list no longer lines up with the save-data helpers it depends on. SaveData's record accessors and drawing helpers have been renamed. Until the list is updated, it does not build against them, or risks calling something other than what its rows expect. The popup should keep working exactly as before. It should read entries from both stores, and each row should show its icon, kind label, level, shortened name, highlight, rating, count line and money value. Players browsing saved entries must see nothing different.

The popup builds its items from queueTypes pairs. An id below 30 reads from the first store with that id. An id of 30 or more reads from the second store at id minus 30. A null record is skipped, and otherwise the name and a flag taken from the pair's second value are attached. When it draws, each row in or just around the visible band gets several things from SaveData: an icon id, a level computed from the record and its kind byte at offset 34, a class icon, a formatted name, an icon highlight, a rating and a formatted value. All of these are static SaveData helpers.

The need comes from SaveData, not from this class. Its members are being renamed to say what they actually do: the per-store record readers, the name lookups, the rank, value, rating and score computations, the name shortening, the money formatting and the two icon-drawing helpers. As far as I can tell, SaveData's own internal calls are moving to the new names at the same time. So every call site here has to follow, or the popup stops building. I could keep the old names as thin forwarders inside SaveData. But that leaves two names for each helper, and the point of the rename is to have one clear name. So I am updating the callers directly. I still need to check whether other callers of these helpers exist elsewhere, and move them as well.

The behaviour must not change, so I am changing only names and keeping all arguments and their order as they are. The store split stays at k < 30 with the k - 30 offset. The null check before reading the name stays. The kind byte at data[34] still goes to both the level computation and the slot icon, and kind + 330 still picks the label text. The name is still shortened before truncateText at width 130. The rating still goes to drawRating with 50, and the score still goes through the money formatter into element 22. One thing I want to confirm is that each new name is really the same helper and not a near neighbour with a different signature. For example, getPlayerRecord versus getEntryCopy must still map to the first and second store the right way round.

A test should fill both stores and open the popup with ids on either side of the 30 boundary, including exactly 29 and 30. It should check that each row shows the same name, level, rank icon, rating and money text as before. It should also check that a missing record still leaves its row out.